The swipe handling in the list touch listener uses a local flag called rightToLeft, but it is actually true for a rightward swipe. A comment has to warn readers about this. The flag should have a name that says what it means, so the release logic reads correctly without that warning.

When a touch is released, the code computes deltaX as the event's raw X minus downX. It treats the gesture as past the threshold when deltaX exceeds swipeWidth times leftThreshold, or falls below the negative of swipeWidth times rightThreshold. It then sets rightToLeft to deltaX > 0, so the flag is true exactly when the finger moved right. The name says the opposite. The comment exists only to correct it, and the branch that sets touchRecord's value to true and flags it reads as if it handles a leftward swipe. The cure is to rename the flag to swipeRight and keep the condition as it is.

I drop the correction sentence and keep the useful note that a right swipe is measured against leftThreshold and a left swipe against rightThreshold. I considered inverting the expression so the old name would be accurate. That would mean swapping the branches, which risks changing behaviour. Renaming leaves the logic unchanged. The flag is local, so nothing else in the file references it. Existing swipe behaviour tests should pass unchanged. A useful test still pins down that a rightward swipe past leftThreshold sets touchRecord to flagged.